Composable content lambdas across the UI are created through a helper with an opaque name, `g0.b_2.c`. Reading call sites such as the lazy item row's TextButton is hard. Call sites should say plainly that they remember a keyed composable lambda, and behaviour should stay the same.

In LazyItemsLambda the item row builds its TextButton content by passing a key (147709432), the composer and a new DrawableItemLambda to `g0.b_2.c`. The result is cast to Function3. The name says nothing about what the call does, and the comment above the call has to explain that the content keeps its composition state across recompositions. Other screens use the same helper: FireTvSetupScreen, GoogleSignInCard, AnimatedBannerContent, UpdateCardContent and ComposeContentLambda. Some of them import `g0.b_2` and others call it fully qualified. I will point every call site at `runtime.RememberedLambdas.rememberComposableLambda` and update the imports where the class is imported.

The arguments stay as they are: the same key, composer, lambda instance and TextButton flags. So only the name changes, not the behaviour. A test should check that the item row still composes its content under the same key and keeps its state across recomposition.

I still need to confirm two things. First, that `RememberedLambdas` exists with the same signature. Second, that no caller in the files not listed here is left still using `b_2`.